FrameClient, the test-side client, has its own copy of the frame reading and writing code. That code is the 4-byte header of id and length plus the RC4-encrypted payload, and it is the same code ServerConnection uses. The two copies can drift apart. The wanted outcome is one definition of the wire format that both sides share, so the test client always speaks exactly what the app speaks.

FrameClient's reader thread and ServerConnection's run loop both build a frame the same way. Each allocates a 4-byte header, reads it fully, takes the unsigned length from offset 2, reads that many payload bytes, and wraps the id from offset 0 with the rc4Crypt-decrypted payload in an Event. send does the reverse the same way in both places. If the header layout or key handling ever changes in ServerConnection, FrameClient would quietly keep the old format, and the tests would then be checking a different protocol. I'll give ServerConnection static helpers, one that builds a frame and one that reads a frame into an Event. Both its own loop and FrameClient will call them.

Static methods fit because the code touches only the stream and KeyTable.keyBytes, not connection state. ServerConnection.send keeps its null check on out, its flush and its catch of IOException. FrameClient.send still throws, as before. Each read now allocates its own header buffer instead of reusing one, which is harmless. The helper takes an int id and casts it to short, which matches the old code. Existing tests that go through FrameClient should keep passing unchanged, and that is the check.